The Book and Call buttons on a movie's show time list no longer build against the list adapter. Their click handlers cannot reach the adapter's helpers for looking up a show time, opening a URL or dialling. Tapping Book should open the booking page, and tapping Call should open the dialer.

In the adapter, `getShowTime`, `openUrl` and `dialNumber` are all private. `openUrl` fires ACTION_VIEW and throws if no app handles it. `dialNumber` fires ACTION_DIAL with a trimmed, encoded tel: URI. `getShowTime` throws for an out-of-range position. The click listeners are separate classes, probably in the same package, since they already read `adapter.context` directly. They still call `getShowTimeItem`, `bookMovie` and `callNumber`, which don't match the adapter's method names. I'll point the listeners at the current names and widen the three methods to package-private. I won't make them public or add old-name wrappers. Folding the listeners into inner classes would also work, but it is a larger move for no gain.

The listeners keep their own guards. Each tracks analytics on every tap. Each skips the action when the URL or number is empty. The call listener falls back to a message in `MovieDetailActivity` when the device can't make calls, so that activity's accessor needs a look. A test should pin down that Book with a URL opens it and Book without one does nothing. It should check that Call with a number dials on capable devices. It should also check that an out-of-range position still throws.